The gift-sent list callback, like many other callbacks in the app, relies on unclear short-named audio-kit types for its base class, function interface and unit return value. It should use the standard Kotlin lambda, one-argument function and unit types, so readers can follow it.

Right now GiftSentListReplaceCallback extends nc0, implements ry, and returns t91.a from invoke after replacing the view model's sent-gift list and passing that same list, even when null, to the adapter's u method. From how they are used, nc0 looks like a lambda base class, ry like a one-argument function interface, and t91.a like the unit singleton, but the names say none of this. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. Adding local wrapper types instead would just be more indirection.

Behaviour must not change. The adapter still gets the same list, null included, and invoke still returns the unit value. Callers that pass this callback where an ry is expected probably need to take Function1 now, so those call sites need a check. The same swap applies to the other callbacks built on nc0, such as GiftListCallback, OrderUrlCallback and RechargeListHandler. A test should confirm that invoke returns Unit.INSTANCE and that a null list still reaches the adapter.